The notes add/edit test has accumulated clutter. It imports several classes it never uses: a snackbar, a workout model, an activity controller and a fake menu item. It also checks the saved note by decoding the stored name through Android's HTML parser and trimming the result, which ties the test to how that markup happens to render. I want the test trimmed to what it actually checks: the saved note contains the typed text, the list shows one row, and voice input appends to the note. The behaviour it covers must stay the same.

Right now the test types "Walked 5 km" into `R.id.note_pad`, clicks `add_record` and expects `RESULT_OK`. It then compares that text with `Html.fromHtml(NoteDao.getAll().get(0).getName()).toString().trim()`. After that it calls `onActivityResult` on the list fragment, idles the looper and reads the adapter count through a local `RecyclerView rows`. For the voice part it fills an `ArrayList` named `heard` one element at a time before handing it to `receiveResult`. The imports `Snackbar`, `WorkoutEntry`, `ActivityController` and `RoboMenuItem` are not used anywhere in the parts I touch, and probably not anywhere else in the file. Before removing them I should confirm nothing further down still refers to them.

The HTML round trip is the real issue. The stored name is probably wrapped in markup, and going through `fromHtml` plus `trim()` makes the check depend on the framework's HTML conversion and on whitespace handling. None of that is what this test is about. I will assert that the stored name contains "Walked 5 km". That is looser: it would also pass if the name had extra text around it. The editing step still pins the exact content, because it asserts that the pad reads "Walked 5 km. felt good" after speech input. The round trip from storage back into the editor therefore stays covered exactly. I prefer this to keeping `fromHtml` and only dropping `trim()`, because that would still tie the assertion to rendering details.

The other changes are purely cosmetic. I will inline the `RecyclerView` cast into the count assertion and build the recognizer results as `new ArrayList<>(Arrays.asList("felt good"))`, which means adding an `Arrays` import. `putStringArrayListExtra` needs an `ArrayList`, so the list still has to be wrapped. The neighbouring tests are getting the same kind of tidying, such as unused imports and shared setup, so this keeps the suite consistent.

The test should still pin down these points:
- the result code after adding
- exactly one note in `NoteDao` after the edit
- one adapter row after the list refreshes
- the speech intent action being `ACTION_RECOGNIZE_SPEECH`
- the exact appended pad text

Nothing in the activity itself changes. I only need to check that the test still compiles once the unused imports are gone.